The login presenter cannot be built or trusted as it stands. Its calls into RxJava, Realm, Gson, FileDownloader and the Weibo SDK use unclear single-letter method names that these libraries do not offer, and it refers to a network helper and an API method by names the project no longer uses. Facebook login also stores the access token where the SDK session belongs and never applies the user's gender. A QQ login that returns no response crashes while building its error message. The presenter should build again and every login path should behave correctly.

Right now almost every library call in this presenter goes through names like `.a(...)` and `.b(...)`. The observable chains call `.a(AndroidSchedulers.mainThread())` and then `.a(new Action1<...>)`. Realm writes go through `getRealm().a(new Realm.Transaction())` and `realm.b(...)`. Gson is called as `getGson().a(...)`, and the FileDownloader listener overrides `a`, `b`, `c` and `d`. The Weibo handler and `WeiboLoginListener` follow the same pattern. None of these names exist on the real library types. `YouChatApi` now returns `rx.Observable` with methods such as `loginWithSession`, so this file will not compile until it uses the real names.

Where the mapping is clear, I map each call by what it does. The scheduler calls become `observeOn` and `subscribe`. Transactions become `executeTransaction`. The `b` write inside them becomes `copyToRealmOrUpdate`, except the splash `new_client` write, which used `a` and becomes `copyToRealm`, so that insert-only difference is kept. Gson gets `toJson` and `fromJson`. The download chain becomes `getImpl().create(...).setListener(...).setCallbackProgressTimes(0).setPath(...).asInQueueTask().enqueue()`, and the start call becomes `start(listener, false)`, matching what `MusicAdapter2` does with the same library. The listener callbacks become `pending`, `progress`, `paused`, `error`, `completed` and `warn`, keeping their bodies. On the Weibo side the names become `isWeiboAppInstalled`, `authorize`, `authorizeCallBack`, `parseAccessToken`, `isSessionValid`, `getToken`, `getUid`, `onComplete`, `onWeiboException` and `onCancel`. The network check moves to `NetworkUtils`, since other presenters import that rather than `NetworkUtils2`. The remaining-time log switches from `logWithTag` to `logDebug`. I still need to confirm that the `Logger` overload with a tag and a message exists.

I could keep the existing calls by adding wrapper or adapter shims. That would only hide the mismatch and spread the unclear names further. Calling the real API directly is simpler and easier to read.

While going through the Facebook path I found real logic bugs. `saveSdkSession(autkey, token, uId)` stores the Facebook access token in the session slot, even though the response's own `session` is read two lines earlier. The later session login sends that value as its session argument, so the wrong value gets sent. The sex mapping compares `"male".equals("0")` and `"female".equals("0")`, which is always false, so every Facebook user registers as "0". Both comparisons should test the `gender` value already in scope, giving "1" for male, "2" for female and "0" otherwise. In the QQ handler, the error branch runs when `qqResponse == null`, yet it then calls `qqResponse.getCode()` and crashes. I guard that call and show an empty code instead.

Other edge cases stay as they were. The gift list loops still skip null or empty lists inside a single transaction, and downloads still start only when `needToDownload` is set. The Weibo path still only logs when the session is not valid. I keep `onQQLoginComplete`'s try and catch around parsing, though a null `data` after a parse failure is a separate concern I am not changing here.

Tests should pin down the fixed behaviour. On Facebook success, `saveSdkSession` must get the response session, not the token. The gender mapping should be checked for male, female and anything else. A null QQ response should show the login error without throwing. Beyond that, a clean build of this file together with the reworked `YouChatApi` is the main check that every renamed call resolves.